The loading dialog's white "加载中" label can't be read: the dialog window is transparent and the screen behind it isn't dimmed, so the text can sit on a light page with nothing behind it. The label needs a solid, dark backing so it stays readable on any screen.

The loading dialog shows its message in the gowild_loading_tv view with white text. The dialog's window is transparent and undimmed, so whatever lies behind the text decides whether anyone can read it. The fix belongs in the dialog layout. The text's parent container should have a dark, mostly opaque colour background. Dimming the window instead would darken the whole screen, and a drawable background would be harder to check in a test. Which layout file and which colour value to use still needs a look when I edit it.

In CommonViewTest, after loading.show("加载中"), I'll read the parent view's background as a ColorDrawable. I'll assert that its alpha is above 0x80 and its luminance is below 0.2. That fixes the requirement of "dark and mostly opaque" without tying the test to one exact colour. A non-ColorDrawable background would fail the cast, which is fine because the test wants a plain colour.